The record screens decide between day and month views by comparing the record type against bare 0 and 1. The same magic numbers are spread across the staff, department and search fragments, and the load-more footer states are likewise passed as raw numbers. That makes the code hard to read and easy to break if someone mixes up the values. The comparisons should use shared named values so that the meaning is obvious and consistent everywhere, with no change in behaviour.

In StaffRecordFragment the type field drives three things. It decides whether a list click opens the personal status screen (only for monthly records) or only logs, it decides which title string to show in initTitle, and it guards which request is built in the data fetch. Each branch compares against literal 0 for day and 1 for month. DepartRecordFragment has the same pattern, and SearchDateFragment and SearchMonthFragment start with type set to those literals. The numbers are not wrong today, but nothing ties them together. A reader has to rely on comments to know that 0 means day.

I'll have all of them refer to named day and month constants on CompanyRecordFragment, since that fragment sits above the others in the flow and is a natural owner. I'm not introducing an enum, because the type is passed around as an int and into parsers such as DepartStaffParser, and changing that signature reaches further than this cleanup needs. The constants must keep the values 0 and 1, so that types arriving from arguments and parsers still match. Any other value should still fall through every branch untouched. In the staff fetch both branches call the same endpoint, and I'm leaving that as is. The search fragments' footer calls should also move to the named load-more states. I still need to check that those states hold the same numbers as the old literals. A test should confirm that day and month titles, click handling and request selection are unchanged.